The stock detail screen tests only open 贵州茅台, so nothing checks how an index's detail page behaves. For an index such as 上证指数, the page should list the index's constituent stocks with the biggest gainer first. Each row should show that stock's name, code, latest price and signed percentage change. Tapping a row should open that stock's own detail page. A regression anywhere in that chain, in ordering, formatting or navigation, would go unnoticed today. We want a test that opens the index and pins down all of this against the fixture data.

Today `open()` builds its intent with hard-coded extras for 贵州茅台: market 2, type "1", position 0. It also seeds the stock cache with three rows, and the third row is already 上证指数 with market "2" and type "16". The data needed to open the index is therefore already there. The helper just cannot reach it. I'll add an `open(int position)` overload that reads name, code, market and type from `rows[position]` and passes the same position as `HQ_POSITION`, and keep `open()` as `open(0)`. Existing tests stay unchanged, and the intent can no longer drift from the cached list. The market id has to go in as a short, as it did before, so I parse it with `Short.parseShort`.

I could write a second helper for the index alone. That would duplicate the cache setup and the Robolectric build, and the two helpers could diverge over time. Indexing into the rows already declared in one place is smaller and keeps the cache and the intent consistent.

The expected top gainer should come from the fixture, not from a hard-coded name. I'll loop over `data.getJSONArray("stocks")`, keep only stocks whose `sectors` contain "sh#000001", and compute the change as the last bar's close over the previous bar's close, minus one. Column 4 is the close; an earlier test already compares `getDoubleValue(4)` of the last bar with the latest-price field. The comparison is strictly greater, so on a tie the first stock in the fixture wins. If the page resolves ties another way, the test will show it. If no stock carries that sector, `top` stays null and the test fails loudly. That is acceptable, because it means the fixture no longer supports the scenario.

On the screen side, I'll let the activity run `frames(a, 4000)` so the constituent data can arrive. Then I'll collect `KdsConstituentStockLayout` instances under `HQStockDataInfoFragmentArr[2]`, the fragment for position 2, and take the first child of its `ll_cfg_content` container. This needs a new import of `KdsConstituentStockLayout`. I should check that the layout really exposes its rows under that id and that the first child is the top row, not a header.

The test should pin the row's texts, in order: name, code, close formatted "%.2f", and change formatted "%+.2f%%" after multiplying by 100. Using the plus sign in the format also checks the sign display. After `performClick()`, the next started activity from the application shadow should carry the top stock's code in `HQ_STOCKCODE` and its `market` as the `HQ_MARKETID` short extra. Comparing the int from the fixture with the short widens cleanly, so no cast is needed.

The changes to HQMoreStockZhiShuActivity for "hq_guzhiqihuo" are related background and don't touch this test file. Nothing here needs to change for them.